This file imports DottedDialogFragment, ProfileUi and the ColorRes, IdRes, LayoutRes and StringResources resource aliases from packages that the rest of the app is moving away from. The same symbols should resolve to the shared locations the other screens use, so everything compiles and stays consistent.

Right now this file pulls DottedDialogFragment from app.dialogs and ProfileUi from androidx.util.logging. Its color, id, layout and string resources come through wrapper packages under app.resources3. Neighbouring files are being switched to dialogs.DottedDialogFragment, logging.LogConfig and the generated com.cysalix.eka.R nested classes. Left alone, this file would point at different classes than the rest of the app, or at packages that probably go away. I'll import the new paths with Kotlin "as" aliases, so names like ProfileUi, ColorRes and IdRes stay the same and the file body needs no edits. Rewriting every call site to R.color and friends would be a much larger edit for no gain.

StyleResources still comes from app.resources3, matching other files that leave it in place, so I'll keep that import as it is. One thing still needs a look: whether every member accessed through these aliases actually exists on the R classes and on logging.LogConfig. The build should pin this down, and a smoke run of the screen should check that its dialog and logging still work.